The listener that dismisses a dialog and notifies MainActivity types its dialog field and constructor parameter as `k_2` from `f.b.k`. That name is unclear, and nobody reading the class can tell it is a dialog type. It should refer to the AppCompat AlertDialog directly so the code is readable and maintainable.

DismissAndOpenListener holds a final MainActivity and a final dialog. It handles a click by dismissing the dialog and calling MainActivity.hideProgressDialog(activity). The dialog's declared type is the unclearly named `k_2`, imported from `f.b.k`. Related code is moving the same way: the URL-loading task now uses Timber and MainActivity.getBinding instead of similarly opaque calls. I'll declare both the field and the constructor parameter as androidx.appcompat.app.AlertDialog and swap the import. I'm changing only the type name, so the click handling and the field assignments stay as they are.

The main risk is callers. Every place that constructs this listener has to pass something assignable to AlertDialog. If those callers still hold a `k_2`, they need their types updated too, and I still need to check that. I also need to confirm that whatever dismiss call the click handler makes exists on AlertDialog. A compile of the module is the real check. A small test could confirm that a click dismisses the given AlertDialog and hides the activity's progress dialog.